The test Javadoc comments start with job labels such as "S15 and S16:", "S16:", "S4-S9" and "C1". Those labels point into a numbering that readers of the tests cannot look up, so they tell a reader nothing. The comments should say only what each test checks, in plain words that stand on their own.

In MiUpgradeTest the class comment opens with "S15 and S16:". The comment on migrateDialogPutsTheMigrationOnTheClipboard opens with "S16:". Other test classes carry the same kind of prefix. MiLoginActivityTest has "Jobs S4-S9" and "S6"–"S9". MessageChatTest has "C1", "C2", "C9", "C16", "C17" and a list of C codes in its class comment. The tests themselves cannot explain these codes, and they are already out of order in places, for example "S8 then S6". I remove each prefix and keep the rest of the sentence unchanged. Where the sentence now starts the comment, I capitalise its first word, so "id and password" becomes "Id and password".

Keeping the codes and adding a legend somewhere would mean keeping a second document in step with the tests. The descriptions already say what each test covers, so that is not worth it. The change touches comments only, so test names, bodies and behaviour stay the same. No new test is needed. The one check is that everything still compiles and that nothing else depends on these comment strings, which is probably the case. The other changed files probably get the same cleanup, and I still need to search the project for any remaining S or C prefixes.